MainActivity has some leftover clutter. The feedback dialog builder calls create() once and throws the result away before creating and showing the dialog. onResume builds an IntentFilter that is never used. The rate-app preferences are opened with a bare 0 for the mode. The wanted outcome is a tidier class that behaves the same and is easier to read.

In the email feedback dialog, `_builder.create()` runs on its own line and its result is discarded. The next line then calls `create().show()`. The first call builds a dialog that is never used, so I drop it and keep the one that shows. In `onResume`, an `IntentFilter` for "new_notification" is made as a local and never registered with any receiver, so it does nothing. I remove it and leave only `super.onResume()`. If a broadcast receiver was ever meant to hang off it, that would need a proper register/unregister pair, which is outside this cleanup.

For the `APP_RATER` preferences, I swap the literal 0 for `Context.MODE_PRIVATE`. That is the same value, so prompt timing via `LAST_PROMPT` is unaffected. I need to check that `Context` is imported in this file. No behaviour changes, so a check only needs to confirm that the feedback dialog still appears once and the rate prompt logic still runs.